Activity request codes are scattered across the app as bare numbers such as 1000, 1002, 1009, 1010, 1020, 1022, 1042 and 1043. Several codes are started in one class and handled in another. For example, settings screens launch the 2FA device-credential confirm and the send-logs share, and the main activity handles their results. Nothing ties the two ends together except the same integer typed twice. A typo or reused number would silently send a result to the wrong branch. The codes should be named and defined in one shared place. Their values and current behaviour must stay the same.

Right now MainActivity launches TransferInfoActivity with 1042 and MobileSetupActivity with 1002. Its onActivityResult switches on 1009, 1010, 1020, 1022 and 1043. The 1010 branch relaunches the chosen intent as 1009, so the email-sent alert shows on RESULT_OK. The 1020 branch hides the bottom sheet on success. 1022 goes to backupAuthenticator.handlePromptReturn. 1043 shuts down the sov logs and hides the sheet. Most of these codes are not started in MainActivity at all. SettingsView calls activity.startActivityForResult with 1020 for the device-credential confirm, and with 1043 or 1000 for the email share. Those results land here.

That cross-class coupling is the real problem. SettingsController uses 1009 for its send-logs share, while SettingsView uses 1043. LinkNewEmailDeviceIntro both starts and checks 1002. WalletSendDestinationActivity does the same with 1003 and 1001. Each pair only works because someone typed the same literal twice. The comments ("Request code 1003 is matched in onActivityResult") are the only documentation of that link.

I'll add top-level constants in the casa.keys.vault package and import them everywhere they are used: REQUEST_CODE_DEFAULT, REQUEST_CODE_LINK_NEW_DEVICE, REQUEST_CODE_TRANSFER_FUNDS, REQUEST_HELP_EMAIL_SEND, REQUEST_HELP_EMAIL_SEND_CHOOSE, REQUEST_HELP_EMAIL_SEND_LOGS, REQUEST_2FA_CONFIRM, REQUEST_BACKUP_PROMPT, REQUEST_CODE_CAPTURE_QR and REQUEST_CODE_PASTE_ADDRESS. A companion object per class would look tidier, but it would split codes that already cross class boundaries. SettingsView would have to reach into MainActivity, or define its own copy of 1020. An enum would need an Int conversion at every call site. A single shared file keeps one definition per number, and Kotlin's `when` accepts these constants as branch conditions without changing the matching.

The values must stay exactly the same. Results already in flight and any code I don't touch still compare against the old numbers. The launch for MobileSetupActivity shares 1002 with the link-new-device flow, so it takes REQUEST_CODE_LINK_NEW_DEVICE. That keeps today's value, even though the name fits only loosely. REQUEST_BACKUP_PROMPT is also passed to handlePromptReturn as requestCode. Whatever launches that prompt inside BackupAuthenticator probably uses 1022 as well, and it needs a look so both ends use the constant.

The other files need the same treatment: SettingsController, SettingsView, LinkNewEmailDeviceIntro and WalletSendDestinationActivity, plus any remaining files that launch with these numbers. I also need to check whether the 1010 launch site uses the new name. Comments such as "The outcome arrives as request code 1009" still quote raw numbers. They stay accurate as long as the values don't change, but they are now a second copy to keep in sync.

A small unit test should pin each constant to its current integer. That way a later edit cannot quietly shift a value that a paired launch and handler still depend on. The test should also assert that the codes which must be told apart in MainActivity's `when` are distinct: help-email send, choose, logs, 2FA confirm, backup prompt, transfer funds and link new device. Beyond that, behaviour is unchanged. The existing flows (2FA toggle, send logs, backup prompt, link device, QR capture, paste address) only need a quick manual pass to confirm each result still reaches its handler.